When the OCR screen cannot load the image it was given, it quietly shows nothing, and the user has no idea why no text appears. The user should be told that the file could not be found, so the failure does not look like a blank result.

OCRActivity reads the "OCR_IMAGE_URI" extra, parses it into a Uri, loads a bitmap and passes it to runTextRecognition. If loading throws an IOException, the catch block only calls printStackTrace. The screen stays empty, and nothing tells the user that loading failed. When the extra is missing, nothing runs at all. That case is outside this request, so I leave it alone.

I plan to add a toast in the same catch block and keep the stack trace for debugging. The toast goes through AppUtils.showToast, which I take to be the project's shared toast helper. Its text comes from the string resource file_not_found, which probably already exists, though I still need to confirm that. A dialog or an error view would mean layout work, and the OCR listeners only cover recognition results, not loading. I also update the comment above the null check so it describes the new behaviour. A test should give the activity a URI that cannot be opened and check that the toast appears with the file_not_found text.